The binding classes call SumEditText's binding helpers under several different names, such as applyConfig, bindAttributes and bindText for setting the field and readText for reading it. The call sites should use one consistent set of names, so the adapters are easier to follow and maintain.

On a full bind, this class sets the create button's text and then configures two SumEditText fields through applyConfig. It passes null for the second and third arguments and a limit of 100 for nameInput and 20 for descInput. Other binding classes do the same job under bindAttributes or bindText, read the value back with readText, and attach inverse listeners with bindInverseListener. The behaviour is the same, but the vocabulary differs from layout to layout. That is the whole problem.

I'm renaming the call here to setBindingText and keeping the arguments exactly as they are: the same nulls and the same 100 and 20. I'm doing this instead of keeping old names as aliases, because aliases would leave the inconsistency in place. Every other call site has to move in the same step: the setter, the getter (getBindingText), the inverse-listener hookup (setTextChangeListener), and SumEditText itself. Otherwise the build breaks. A check should confirm that everything compiles and that each field still receives its own limit and null text and hint, here 100 and 20.